When creating a playlist from the create-and-add dialog fails, the progress dialog stays on screen. This happens when offline, when there is no network, when creation fails, or when the name is empty. A toast appears but the spinner never goes away. The dialog should be dismissed whenever the attempt ends without success.

Right now the create method shows a toast and returns in several failure branches. For playlistType 2 it returns when the app is not in online mode or the network is unavailable. It also shows "播放列表创建失败" when creation fails, and shows tip_create_new_playlist_failure_null for the empty-name case. None of these branches touch dialog id 1, which is probably the progress dialog shown when the user confirms. So after a failure the user is left with a toast and a dialog that never closes.

I want to call removeDialog(1) right after each failure toast, matching what the success path presumably does already; that still needs a look. I prefer removeDialog over dismissDialog because removeDialog does not throw if the dialog was never shown, and it drops the cached instance. Wrapping everything in try/finally is tempting, but the success branch may keep the dialog up while work continues, so I am adding the call per branch. A test should cover each failure path: offline, no network, creation failure, and empty name. Each one should end with the dialog gone and the toast shown.